The React-hosting activities implement a project-local back-button handler interface instead of React Native's own `DefaultHardwareBackBtnHandler`. This means React Native can't treat them as hardware back handlers, so back presses the JS side doesn't consume may not fall back to the activity properly. The activities should use React Native's interface directly.

Right now `HnReactActivity` and `BaseReactActivity` both implement `unnamed.HardwareBackHandler` alongside `PermissionAwareActivity`. Wherever React Native expects a `DefaultHardwareBackBtnHandler`, probably when the host resumes or when a back press isn't consumed, these activities don't qualify, because they only satisfy the local type. I'll switch the import and the supertype in both classes to `com.facebook.react.modules.core.DefaultHardwareBackBtnHandler`. That works better than keeping the local interface and adapting it, because the framework checks for its own type.

The method both interfaces require is probably `invokeDefaultOnBackPressed`. I still need to check that the signatures match so the existing overrides compile unchanged. I also have to find every other place that references `HardwareBackHandler`, such as the code that passes the activity into the React host on resume, and update those too, or remove the local interface if nothing else uses it. A test should confirm two things: the activity is an instance of `DefaultHardwareBackBtnHandler`, and an unhandled back press on the JS side ends in the activity's default back behaviour.